The dashboard presenter's dependency wiring calls a generic base-unit injector to set its data provider and presenter provider. Those two fields should be set through the call-presenter injector, so the wiring matches the presenter type that the rest of the dashboard setup now expects.

In the component factory, the data provider is built from the context, then passed to injectDashboardDataProvider. After that, BaseUnitInjector sets both the data provider and the presenter provider on dashboarddatapresenterDependencies. The other fields are filled by DashboardPresenterInjector: the performance report actions, the activity wrapper and the credential use case. Alongside this, the members injector and the contract provider move from the View2 and Contract presenter types to DashboardPresenter.View. So the two generic injection calls probably need to go through CallPresenterInjector, which likely is where the presenter-provider typing lives.

I keep the order as it is, because the comment requires the data provider to be built before injectDataProvider. Only the injector class name changes, and the arguments stay the same. I should still check that CallPresenterInjector's methods accept these argument types. A test should confirm that the built presenter ends up with the same data provider instance and a presenter provider that returns the View.